The share-sheet test for a note covers the author's actions (pin, change visibility and comment rights, edit, delete) and a reader's "not interested" and report. It never covers a reader sharing the note to a WeChat chat. That is one of the sheet's main jobs, so a regression there would go unnoticed. The test should prove that picking "微信好友" from a note's share sheet hands WeChat a request for a chat (session) share. The request should carry the note's title and a webpage link ending in that note's detail address. None of this should need the real WeChat app installed.

Right now the reader part of the share-sheet test opens the note card as a NoteDetailActivity and waits until the title reads "震惊！". It then goes straight to btnMore and "不喜欢". The share button on the body, btnShare, is never pressed, so the WeChat path is untested. The app probably sends through an IWXAPI held on PPApplication as wxApi. Under Robolectric there is no WeChat client, so the real SDK would either do nothing or fail, and the test would have nothing to observe.

I'll swap in my own IWXAPI on PPApplication.getInstance().wxApi before tapping share. It will be a java.lang.reflect.Proxy over the interface, because IWXAPI has many methods and a hand-written fake would have to stub all of them. The proxy records the argument whenever sendReq is called. It returns true for any method whose return type is primitive boolean, so checks like "is WeChat installed" pass and sendReq reports success. Every other method gets null. The null is only safe for methods returning objects or void. If the share path calls something returning int, the proxy would throw on unboxing, so I need to look at what the sharing code actually calls. I'm also assuming wxApi is a writable property and that the share code reads it at tap time rather than caching it earlier. Both need confirming.

The test presses btnShare, taps "微信好友" through tapText, and waits until a request has been captured, since sending may be asynchronous. It then pins three things. The scene is WXSceneSession, meaning a chat and not the moments feed. The message title is "震惊！". The media object is a WXWebpageObject whose URL ends with "detail?id=" plus the note id. I check only the URL suffix, so the test doesn't depend on the host. I share before the "不喜欢" step because that step closes the page. I'll also update the class comment so it mentions sharing to WeChat.